The ELF class check reads the wrong byte of the header. It picks up the data-encoding (endianness) byte instead of the class byte, so 32-bit and 64-bit files can be misreported. The class check should report the file's real class, whatever its byte order.

In the ELF identification bytes, offset 4 holds the class (32-bit or 64-bit) and offset 5 holds the data encoding. getFileClass ignores its offset argument and always seeks to 5 before reading EI_CLASS_LENGTH bytes. So the class it returns is really the endianness byte, and the caller's check that passes 4 never gets what it expects. The caller's comment and the method's Chinese doc comment both repeat the wrong offset 5.

I could make getFileClass honour its offset argument, since the caller already passes 4. But the comment says these helpers use fixed offsets and ignore the argument, so I keep that pattern and just change the seek to 4, then correct both comments. I still need to check that getFileEndian seeks to 5 itself. A test should use two files whose class and endianness bytes differ, for example 32-bit big-endian and 64-bit little-endian. It should assert that the class comes from byte 4 alone.